The MAC-address formatting in NetworkUtil builds its result in a StringBuilder named res1, which says nothing about what it holds. Its meaning should be clear to the next reader. The output must not change: colon-separated uppercase hex pairs, with an empty string for an empty hardware address.

Today the method takes the hardware address bytes, returns null when the address is null, and appends each byte as "%02X:" to a builder called res1. It then deletes the trailing colon when the builder is non-empty and returns the result. The logic is fine. Only the name is opaque, and the same cleanup is happening in DeviceIdUtil and OaidListener, so I'm renaming the builder to address to match.

I'm deliberately leaving the structure alone. I could swap the format-and-trim loop for a joiner, but that widens the change past a rename, and the empty-address case could shift if the joiner handles it differently. Behaviour must stay identical: null for a null mac, "" for an empty array, and "02:AB" for {0x02, 0xAB}. A test should pin down those three cases, plus a byte at or above 0x80 printing as two unsigned digits.